The comments in the level 2 world-generation procedure repeat themselves. Several blocks carry two comments that say the same thing in slightly different words. These cover why the generated flag is set before the build, what happens when the structure template is missing, why the rotation can differ between worlds, that no respawn point is set unlike level 1, and what the effect durations mean in ticks. A reader has to read each point twice and check whether the two versions disagree. I want each point stated once, clearly, with no change to behaviour.

In BeginWorldGenForLevel2Procedure, each of these explanations appears twice, one after the other. The first is the fact that Level2BeenGenerated is set to true before placement, so a null template or a non-ServerLevel world still counts as generated and is never retried. The second is that a null template from the lookup by "note_signreality" skips placement silently. The third is that the rotation comes from the level's random source, so the orientation can vary per world. The fourth is that the teleport to (0.5, 20, 0.5) runs on every call and, unlike level 1, sets no respawn point. The fifth is that the effects are server-only with durations in ticks. The likely cause is that comments were added in two passes and the older wording was never dropped.

I'll keep the more complete comment in each pair and delete the other. For example, the flag comment that already mentions both the missing template and the non-ServerLevel case covers everything the shorter one says. The rotation comment that also notes the y=6 placement versus the arrival height of 20 covers the other too. The teleport comment that says it runs on every call also covers the respawn note. For the effects, I'll fold the "same effects as the other levels" remark into the end of the existing duration sentence, rather than leave a second line that repeats "durations are in ticks". I could rewrite all of them from scratch, but the surviving comments are already accurate against the code, so trimming is the smaller and safer edit.

No code lines change. The flag set, setDirty, the template placement at (5, 6, 5), the teleport and the effect calls all stay exactly as they are. Other level procedures probably have the same doubled comments and deserve a look, but that is separate. There is nothing new to test. A build and a quick check that the file compiles are enough, and behaviour on entering level 2 should be identical.